The parallax header view does not reliably reach the scroll holder registered for each page. It stores and looks up holders through methods named only `d` and `f`, whose meaning is unclear and which the holder collection probably does not offer. Holders should be stored when a page's fragment is created and found again by page position, so the header and each page's list keep scrolling in step.

The view keeps a per-position collection of `ScrollTabHolder`s. When the adapter creates a fragment, it stores the fragment as the holder for its position and gives it the shared scrolling content. Later the view reads holders back in two places: to find the current page's holder, guarded by `holders.size() > viewPager.getCurrentItem()`, and in `adjustHolderScroll`, which wraps the lookup in a try/catch that logs through `LocalLog`. All three accesses use single-letter methods whose meaning is unclear. They probably don't match the collection's real API, so this code likely doesn't build or doesn't do the intended store and lookup. The fix is to call the collection's own `put(position, holder)` and `get(position)`. I'm not adding a wrapper or changing the data structure.

The rest stays as it is: the size guard, the fallback to `pagerAdapter.getFragment` when no holder is found and the adapter has pages, and the catch in `adjustHolderScroll`. Other uses of these collections elsewhere still need a check for the same naming; the new `ScrollTabHolder` interface already declares only full method names. A test should show two things. A holder stored when the fragment is instantiated comes back from a lookup at that position. When no holder is registered, the current-holder path falls back to the adapter's fragment.